The Bluetooth pairing dialog calls several hidden BluetoothDevice methods directly: setting a passkey, accepting out-of-band data, and cancelling pairing input. At least setPasskey no longer exists as of API 35, so the dialog cannot build against the current SDK. It must still pair on older devices that have these methods, and it must not crash on devices that lack them.

A separate problem: when a pairing-cancel broadcast arrives without a device, the dialog crashes. It should close instead.

In the confirm path, the dialog parses the entered value and calls mDevice?.setPasskey for the PASSKEY variant. For OOB_CONSENT it calls mDevice?.setRemoteOutOfBandData, and onCancel calls mDevice!!.cancelPairingUserInput. These are hidden methods, and setPasskey is gone from API 35, so these call sites are probably what keeps the file from compiling against that SDK. I can't drop the calls, because older devices still need the passkey to be handed to the stack. So I'll look up each method on BluetoothDevice::class.java by name, with an Int primitive parameter for setPasskey, and invoke it on mDevice. Each call goes inside a try that logs to TAG with the method name. A missing method or a failed invocation then shows up in the log instead of crashing. setPairingConfirmation is public, so it stays a direct call.

One difference from the old safe calls: if mDevice is null, invoking on a null receiver throws instead of silently doing nothing. That exception gets caught and logged, which I can live with. onCancel keeps its mDevice != null guard anyway. The parseInt of the passkey remains outside the try, so its behaviour on non-numeric input does not change.

The cancel receiver casts the extra with a hard `as BluetoothDevice`. A missing extra therefore throws before the `device == null` check can run, which makes that branch dead. A safe cast fixes this: a null device now reaches the check and dismisses the dialog, as the condition intends. For tests, I want three things pinned down. A pairing-cancel broadcast with no device extra should dismiss the dialog. The passkey path should still reach setPasskey where that method exists. Confirming or cancelling on a device without these methods should only log, not throw.